Our wrap-content variant of SwipeRefreshLayout re-measures every visible child after the superclass has measured, including the refresh progress circle. That overrides the size the superclass gives the spinner and stretches it to the full content width, so the pull-to-refresh indicator draws at the wrong size. The spinner should keep its normal appearance while the layout still wraps its real content.

Right now onMeasure lets SwipeRefreshLayout measure first. It then walks every non-GONE child and measures it at the full inner width with an unspecified height to find the tallest one. It sets the measured height, then measures every non-GONE child again at that exact height. The progress circle is a child too, since the superclass constructor adds it. So both passes re-measure it with my specs and throw away the size super.onMeasure set. The circle probably also counts toward the wrap height, which is wrong.

I can't just skip index 0. The superclass brings the circle to the front at some point, so it stops being child 0, and any check by position breaks after that. I can't reliably tell it apart by class either. The constructor is the one point where the circle is surely child 0, because nothing else has been added yet. So both constructors grab getChildAt(0) into a final field, and both loops skip that view by identity along with the GONE children. The superclass's own sizing of the circle then stays as it is. A test should cover a layout where the circle has been moved to the front: the spinner keeps the size the superclass gave it, and the layout's height matches only the content child.